The callback the blacklist screen uses to remove an entry is typed as OIUMastersingerDubitateInter, a name that says nothing about what it does. It should carry a name that plainly describes removing a blacklist entry, so that readers of the adapter and holder understand it at a glance.

BlacklistAdapter keeps a removerInter field, which stays null until setRemoverInter is called, and hands it to each row unchanged. BlacklistHolder.showFragment_Blacklist_AdapterHolder takes the same interface as its removeInter parameter. The interface in tm.newjlyq.com.listener receives the path of the entry to remove, yet its name is unclear. I am renaming the type to BlacklistRemoveListener and moving the file to match. I am leaving the member names removerInter and removeInter and the odd holder method name as they are, which keeps this a type-only rename and limits churn.

Because every importer refers to the interface by its name, every importer has to be updated together: the adapter, the holder, and probably the fragment or activity that implements or builds the listener. I still need to check that. The null handling stays the same. A clean build with nothing still referring to the old name is the real check. A test, if one is written, should confirm that removal through the adapter still reaches the listener with the same path.